In the files view, the mode filter decides which files to list by their extension. Today the extension is parsed from the file path as if it were a URL, so files whose names contain spaces or unusual characters get no extension. They then show up in both modes. Files should be filtered by their real extension whatever their name looks like.

In FilesViewFragment the filtering loop calls MimeTypeMap.getFileExtensionFromUrl on file.getPath(). The comment already there admits the weakness: that method treats its input as a URL, so a path with spaces or other characters it does not accept comes back empty. An empty extension leaves matchesMode true, so such files are listed in both modes and are wrongly shown in the other mode. Encoding the path before calling the URL helper would be fragile. A better fix is to take the extension straight from the file's name. The project's Utility class probably already has a getFileExtension helper for this; I still need to check how it handles names with no dot, a trailing dot, or a leading dot. I'll pass file.getName() instead of the full path, so dots in directory names don't affect the result.

After switching, the MimeTypeMap import is no longer used and can go, and Utility needs importing. The try block and the empty-extension branch stay as they are. A test should check that a name like "my file (1).pdf" now yields "pdf" and is filtered by mode. A name with no extension should still be listed in both modes. I should also check whether the helper lowercases the extension, since the comparison after it may depend on case.